The loader for a user's account statistics (genres, ratings given, time per list, anime per type) is out of step with the paged load task and with the rating and list-stat DTOs it reads. So the four lists do not reliably load and get cached together. It should fetch all four for a source and store them as one cached set, with every row carrying the right values, so the stats screen can show them offline.

Right now `SourceListLoader.load` starts four `async` jobs through a static-style `PagedLoadTask.run(repository, sourceId, slot)` and then maps the results into cache entities. The rating mapping reads `details.score`, and the list-watch mapping reads `name`, `code` and `total`. That call shape and those field names no longer match what the task and the DTOs expose. The task is built from the slot number plus the repository and source id, and `run()` gives back an untyped list. The rating DTO has `rating`, and the list stat DTO has `title`, `href` and `seconds`. I am keeping the launch structure and the slot meaning that the comment documents: 0 genres, 1 list stats, 2 ratings, 3 types. Each job now builds its own `PagedLoadTask` and casts the result to the matching DTO list. I am not adding a typed task per slot, because that would spread beyond this loader.

The weak point is that these casts are unchecked because of erasure. If a slot is paired with the wrong DTO type, it fails only when an element is read during mapping, not at the `await`. So the mapping has to line up exactly with the comment. The genre and type mappings keep their current fields. A test should sign in, load for one source, check that genres and types are not empty, then read the cache back. It should assert that each of the four cached lists has the same size as the loaded one, and that the first genre's name is stored as the entity's title.